The fragment keeps the user's pinned "top festival" setting in a field named `sortMode`, and the record loader keeps it in a local named `orderType`. Both names suggest a sort-mode enum rather than a festival id. The value should be named for what it is, so readers stop misreading how the event ordering works. Behaviour must not change.

In the fragment's data-loading path, `sortMode` is assigned from `AppSettings.getInstance(getActivity()).getTopFestivalId()` and then handed to `new EventOrderComparator(...)` when sorting the combined event list. The loader does the same through a local called `orderType`. The stored value is a festival id. The comparator probably uses it to float that festival to the top instead of choosing between ordering schemes. Both names invite someone to compare it against mode constants or to add new "modes" to it.

I'm renaming the fragment field to `topFestivalId` and the loader's local to the same name, so both call sites read alike. This is purely a rename. The settings call, the comparator constructor and the sort-before-the-year-pass ordering all stay the same. I still need to check for any other reads of `sortMode` in the fragment, since a stray use would break compilation. There is no new behaviour to test beyond confirming that sorting with a pinned festival gives the same order as before.